Every UI test class has to remember to reset the button debounce's last-click time in its setup, or the first tap of a test can be silently dropped. The copies even use different values. I want this handled once, in shared test setup, so no test class has to deal with it.

Right now MyVideosTest's setUp calls Backend.fresh() and then uses reflection to set BtnUtils.lastClick to -500L. The comment explains why. The clock starts over with each test, but BtnUtils keeps its last tap in static state. A tap early in a new test can therefore look like it came right after the previous test's tap, and the debounce ignores it. The same block is copied into CoinsMarketTest, PromptToolsTest, VipEventTest, GenerateVideoTest and MineTest. Some copies use -500L and others -1000L, which suggests nobody is sure what value is needed.

Every one of these classes already calls Backend.fresh() first. The fix belongs in shared setup, probably that call, rather than in six hand-written copies. I'll drop the reflection line, its comment and the now-unused BtnUtils import from each class. The shared reset needs a value far enough in the past to clear whatever interval BtnUtils checks, and I still need to confirm that interval. A good test runs two tests in a row that tap the same button early on, and checks that the second test's first tap still registers.